When several tightened alerts are dispatched together and one of them has no usable location, whether it lacks point and zone info or its location can't be converted, none of the alerts after it reach the map. The annotations already built for the earlier alerts are also discarded, so they are neither bubbled nor added. The wanted behaviour is that only the broken alert is left out. Every other alert in the batch should still get its annotation shown and bubbled. Removal of alerts that are gone should keep working as it does now.

Right now the loop over dispatchedAlerts sits inside a labeled run dispatch@ block. Whenever the location is missing, the code uses return@dispatch. That covers both the pointInfo/zoneInfo fallback chain and each latLon.toLocation() call in the stop sign, construction and default branches. That return leaves the whole run block. So one bad alert stops the rest of the iteration, and it also skips the code inside the block that bubbles showBubbleAnnotations and calls glMapAction.addAnnotationsToMap(createAnnotations). Annotations already collected for earlier alerts are simply dropped. The only thing that survives is removeAlertAnnotationByAlertId(removedIds.toList()), because it sits after the block.

The fix is to switch every one of those early exits to return@forEach. Inside a forEach lambda that works like continue: it skips the current alert and the loop goes on to the next. I'm keeping the run dispatch@ wrapper rather than rewriting it as a plain for loop with continue. That keeps the change small, and the surrounding structure stays as it is. The comments that describe the old stop-everything behaviour need rewriting, including the one above the removal call that talks about the block exiting early, so they don't contradict the code.

There are a few edge cases. An alert whose point and zone info are both null should be skipped. So should an alert whose toLocation() returns null in any of the three type branches. A failure in the first or last alert of a batch should affect only that alert. The cached-annotation branch for alerts already on the map doesn't touch these exits. A test should dispatch a batch with a bad alert in the middle. It should then check that addAnnotationsToMap receives annotations for the alerts on both sides, that their bubbles are shown, and that removed IDs are still cleared.